The Retrofit service interfaces in the server API package import RxJava's Observable under the alias `p`. BookshelfService also aliases the Retrofit annotations, with `@m` for POST and `@a_2` for Body. As a result the endpoint declarations are hard to read and hard to search. What is wanted is for UserInterceptionService and its sibling service interfaces to refer to these types by their real names. Endpoint paths, parameters and return types must stay exactly as they are.

Today UserInterceptionService has `import io.reactivex.Observable as p`, and each of its four endpoints is declared to return `p<ResponseBean<...>>`. The endpoints are clickCallback, getReadPageInterceptionInfo, getLogoutInterceptionInfoIndex and getLogoutInterceptionInfo. The alias hides what the return type is. A reader has to go back to the imports to learn that these are RxJava Observables, and searching for Observable usages misses the endpoint declarations in these files. The same pattern appears in VipService, StarService, RewardService, SearchService and TaskService. BookshelfService is worse, because `@m` and `@a_2` stand for the POST and Body annotations, so the alias there hides what the endpoint is.

In each file I drop the `as` alias from the import and write `Observable` in full. Where annotations are aliased, I write `@POST` and `@Body` in full as well. I am not switching to fully qualified names at each use site, because the plain import is the usual style and keeps the signatures short. This is a pure rename at the source level. The URL strings, the `RequestBean` parameter types and the `ResponseBean` payload types all stay the same. The compiled interfaces should therefore behave identically under Retrofit.

There is one edge case. If any file still uses `p`, `m` or `a_2` somewhere I miss, it will stop compiling, so I will search the package for leftover alias uses. Other service files probably have the same aliases and need the same treatment. No new behavior is introduced, so the main check is that the project compiles and the existing calls to these services still work.